On a hut's contact tab, tapping the phone number strip crashes the app on devices that have nothing able to place calls, such as Wi‑Fi tablets. A tap there should instead tell the user briefly that no phone app is available, and the app should stay open. This matters because many people browse huts on tablets, and a stray tap should not kill the app.

Right now TelephoneStripFragment's click listener takes the first number from the strip's value text by splitting on commas. It builds an ACTION_CALL intent with a tel: URI and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole app. I could check resolveActivity on the package manager before launching. But package visibility rules on newer Android versions can make that check report nothing even when a dialer exists, so I would rather just attempt the launch and catch ActivityNotFoundException. In the catch I show a short Toast with a new no_phone_app string resource, using getActivity() as the context. That string has to be added to the resources, and translations probably need a look too.

The test goes in HutsTest. It starts the app, opens section "2" and goes to Rifugio Auronzo's tab 2. It finds the strip whose value is "+39 0435 23201, +39 333 2320007" and clicks it. Before the click it turns on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves, the way a tablet would. It then asserts that ShadowToast's latest toast text equals no_phone_app. This shows the exception is caught and the user gets the message instead of a crash.